The update-info screen, which lists change logs in a pull-to-refresh, endlessly scrolling list, cannot be built. Its view bindings carry no view ids. Its lifecycle overrides, and many of its calls into the fragment, RecyclerView, adapter, Timber and RxJava, use short, unclear names that match no real API. The screen should behave as intended again. It should bind its refresh layout, list and empty view, load the first page on open and on pull-to-refresh, and append pages while scrolling. Tapping an entry should open that change log in the in-app web view. Sibling fragments need the same repair.

Right now UpdateInfoFragment declares three views with a bare @BindView and no resource id. ButterKnife needs an id to know what to bind, so these fields can never be filled, and the annotation probably does not compile without its value. The overrides are named V0 and d1 and carry @Override, but they match nothing BaseFragment or the framework fragment offers. Inside the view setup, the context comes from X(), the scroll listener is attached with recyclerView.l, the divider with recyclerView.h, and the adapter is refreshed with adapter.v(). Logging goes through Timber.a, the web view is launched with n2, and the Rx chains use j, a and n. None of these are names I can tie to a real API, so the class does not build and the screen does not work.

The fix is to map each of these to the API it plainly stands for, judging by where it is used. The two overrides that only call super are onCreate and onDetach, matching the Bundle argument and the empty signature. X() is used wherever a Context is needed, so it becomes getActivity(), and n2, handed an Intent, becomes startActivity. On the list, l takes a scroll listener and h takes a DividerItemDecoration, so they become addOnScrollListener and addItemDecoration. adapter.v() follows every data change, so it becomes notifyDataSetChanged(). In the Rx chains, the scheduler call is observeOn(AndroidSchedulers.mainThread()), the lifecycle transformer goes through compose, and the Action1 is passed to subscribe. Timber.a with a format string and arguments is debug logging, so Timber.d. The binding ids follow the layout: R.id.refresh, R.id.recyclerView and R.id.empty. I still need to confirm those ids exist in this fragment's layout, since the other list fragments use R.id.swipeRefreshLayout for their refresh view.

I could restructure the fragment the way the newer GameListFragment and GuestListFragment are built, with a MultiStateView and setup in onViewCreated. That is a larger behavioral change and would touch the layout too. Here I only want to restore the behavior the code already describes, so I keep the structure, the page size of 25 and the call order exactly as they are. I fix only the names.

A few behaviors must survive the renaming. The refresh listener is a field initializer, so it is already set when the view setup hands it to the SwipeRefreshLayout, even though it is declared further down. The refresh path calls endlessScrollListener.reset() in the same callback where it replaces the list, so paging and contents stay in step. Every success path calls notifyDataSetChanged, updates the empty state and clears the refreshing indicator. The error paths also have to clear the indicator, because refreshing is switched on before the first request. The onItemClick handler still builds the change-log URL from item.id and passes item.title as the title.

Other fragments carry the same unclear names; FavoriteManageFragment, for example, has bare @BindView fields, c2 for setArguments, P0 for onActivityCreated and adapter.v(). They need the same treatment, or the module will still not build. Any other calls with names like these in this file's unshown parts, such as the error handlers and updateEmptyState, still need a look.

For tests, compiling is the first gate. Beyond that, an instrumented or Robolectric test should check four things. The fragment inflates and binds all three views. Opening it shows the refresh indicator and then hides it after a stubbed getChangeLogs response. A pull-to-refresh replaces the list while a load-more appends to it. Tapping a row starts CommonWebViewActivity with the item's id in the URL and its title.